Signal sources still hand back the old ListenableFuture from produce(), while other parts of the project, such as the stream request handler, already use AsyncResult. TimeoutProvider should return AsyncResult as well, so the async type is consistent across the codebase. Its timeout and fallback behaviour must not change.

TimeoutProvider wraps a delegate SignalSource. When timeoutMillis is greater than zero, it applies Futures.withTimeout using the scheduler. Any Throwable then goes through Futures.catching into SignalFallback.INSTANCE on SdkExecutors.direct. A value of zero or less skips the timeout. The SignalSource interface and its other implementations, such as NetworkStateProvider and ArCoreAvailabilityChecker, are moving to AsyncResult. So this wrapper's produce() and its locals have to move with them, or the delegate call stops compiling.

This is only a type change. I keep the conditional timeout, the fallback and the direct executor exactly as they are. I also avoid adding any adapter between the two future types, since that would hide the mismatch rather than remove it. I'm assuming Futures.withTimeout and Futures.catching accept and return AsyncResult. I still need to check that, and the SignalSource interface. A test should confirm three things: a delegate slower than a positive timeout yields the fallback, a delegate that fails yields the fallback, and with timeoutMillis at zero no timeout is applied.